The multipurpose task class `A.P2` has a name that says nothing, yet it is constructed across several packages for unrelated jobs: a settings data store file supplier and a locale click handler. Readers cannot tell what it is. Give it a descriptive name under the app's UI package and update every caller so the code reads clearly.

In the settings store, the lazy data store setup builds an `A.P2` from the application context, the kind number 6 and the delegate, and passes it to `PreferenceDataStoreFactory.INSTANCE.create`. The local is called `migrations`, but it is not the migration list. That list is `dataMigrations`, and this object supplies the preferences file. The comment next to it also refers to the file "from P2", which tells a reader nothing. In the UI, the same class is built with kind 18 as a locale click handler, so it works as a general dispatch-by-kind task.

I am moving it to `app.ui.DispatchTask` and repointing the imports. An unused import in `app.ui2` also has to go. In the settings store, I am renaming the local to `produceFile` and noting in the comment that kind 6 is the file producer. The constructor arguments and kind numbers stay exactly as they are, so behaviour should not change. The other callers that are not updated yet still need a look so the build resolves. A test of the settings store should confirm it still opens and persists preferences, and a UI test should confirm locale selection still works.